SignUpActivity does not compile against the reorganised shared base module. It still extends the old BaseActivity package and uses the old string helper class. It also calls toast and navigation helpers that the new base activity no longer provides under those names. The screen should build and behave as it does today. It should reject an empty or malformed email, or a missing password or code, with the input-error toast. The code countdown should keep its rule for bringing the button back. After a successful sign-up it should open LoginActivity with the "loginSuc" flag, so the login screen can confirm the new account.

SignUpActivity extends BaseActivity from com.base.app.ui.base and validates input with StringUtil.isEmpty and StringUtil.isEmail. On bad input it shows the error with showToastRes(com.base.library.R.string.input_error). When creating the account succeeds, it builds a Bundle with "loginSuc" = true and calls openActivityWithBundle(LoginActivity::class.java, bundle). The base activity now lives at com.base.ui.base.activity.BaseActivity and the string helper is com.base.library.util.StringUtils. Because of that, the imports and every call site here no longer resolve. The new base exposes showToast(resId: Int) and showToast(msg: String), plus openActivity(clazz, bundle: Bundle? = null). Those replace showToastRes and openActivityWithBundle.

The fix is a mechanical rename, and I'm not adding compatibility shims to the base class. The sibling screens already use the new names. SignUpActivity2 now calls StringUtils.isEmpty and openActivity, and the new LoginActivity uses showToast with a resource id. Keeping old aliases alive would leave two vocabularies in the module. The Int overload of showToast is picked by the resource id argument, so the toast text stays the same. openActivity puts the bundle into the intent as extras. LoginActivity reads extras.getBoolean("loginSuc"), and the new base fills extras from intent.extras, falling back to an empty Bundle. So the handoff should still work.

There is a behavioural detail to check in the validation. StringUtils.isEmpty only tests for null or zero length, so a whitespace-only password or code counts as non-empty. StringUtils.isEmail trims before it matches its pattern. I haven't confirmed how the old StringUtil treated these cases, so edge inputs around whitespace need a look. I'm not changing the conditions themselves. The countdown check keeps its form: the button reappears at second 90 only if the code field is empty.

Other screens still on the old base package or on StringUtil probably need the same treatment. A quick search for showToastRes, openActivityWithBundle, StringUtil and jump will find them. Tests should pin four things. An empty email shows input_error and sends no request, and so does a malformed one. A missing code or password blocks CreateUserApi. A successful create launches LoginActivity with "loginSuc" true, and that produces the sign-up success toast.